Taps on the submit and back buttons of the lottery prize-exchange screen never reach the app's automatic click tracer, so our analytics have no record of whether users submit their prize details or leave the screen. Other screens already report their clicks this way. Both buttons should be traced like the rest of the app. Each trace should name the clicked method and its listener, and carry the view. Behaviour must not change: submit still posts the prize info, and back still closes the screen. The click handlers should also have clear, readable names.

In `LotteryExchangeActivity`, the view setup finds `btnPost` and `btnBack` and gives each a listener built from a class named `LotteryExchangeActivity$1` or `LotteryExchangeActivity$2`, passing `this`. Where those names come from is unclear, and they say nothing about what the handlers do. Going by what the buttons must do, the post listener calls the activity's `postPrizeInfo()` and the back listener calls `finish()`. Nothing on this path touches `TracerAspect`, so the tracer never sees these clicks. That is the gap I need to close.

I'll replace both with named static nested classes, `PostClickListener` and `BackClickListener`. Each holds a final reference to the activity. I'm choosing named nested classes over anonymous classes or lambdas because the tracer's method signature has to state a declaring type. A stable, readable name like `LotteryExchangeActivity$PostClickListener` is what I want in the reported data. Each class builds a `JoinPoint.StaticPart` once, in a static initializer, through `Factory.makeSJP` with a "method-execution" kind. The signature is for public `onClick(android.view.View v)` returning void. The line values 86 and 92 go in as the source positions.

Inside `onClick`, the listener makes a `JoinPoint` with itself as both `this` and target, and the view as the argument. It gets `TracerAspect.aspectOf()` and calls `aroundViewClick` with an `AroundClosure` subclass, linked through `linkClosureAndJoinPoint(69648)`, the same flag value for both listeners. The closure's `run` unpacks the listener, view and join point from its state and calls a static `onClickBody`. That body holds the real behaviour: `postPrizeInfo()` for submit and `finish()` for back. Keeping the body separate from `onClick` lets the aspect decide when the body runs.

The biggest risk is that the body now runs only if `aroundViewClick` proceeds with the closure. If the aspect swallows the call or throws, the button silently stops working. I still need to check how `TracerAspect` handles proceeding and errors. The hard-coded declaring type strings assume the package `com.daltedex.module_plane.lottery`. That is probably right, but I'll confirm it against the file's package declaration, or the tracer will report a wrong class name. The listeners hold the activity strongly, as the old ones did. The activity already clears `mCompositeSubscription` in `onDestroy`, and these listeners add no long-lived references beyond the views themselves.

Outside this file, the build probably needs the AspectJ runtime (`org.aspectj.lang.JoinPoint`, `AroundClosure`, `Factory`) and the module providing `com.cloud.autotrack.tracer.aspect.TracerAspect` on this module's classpath. I'll check the module's dependency setup. The old `$1`/`$2` listener classes also probably become unused and should go, so there are no stray duplicates.

A test should tap the post button and assert `postPrizeInfo` runs exactly once. It should tap back and assert the activity finishes. With a recording tracer in place, it should also assert `aroundViewClick` receives a join point whose signature names `onClick`, with the expected declaring type and the clicked view as its single argument. A second tap should produce a second join point while reusing the same static part.